When the face-verification upload returns a non-200 code, the loading popup stays on screen forever. The server's message is never shown, and the user cannot try again. Failed attempts should close the loading popup, show the message, and let the user take a new capture.

Inside the upload callback's onSuccess, only code 200 is handled today. That branch cancels the loading popup and shows a hint, and dismissing the hint sets RESULT_OK and finishes. Any other code falls through with no action. The loading popup stays up, the message is lost, and the capture state stays as if an attempt were still running, so no new capture starts. I'm adding an else branch that cancels the loading popup and shows the message through the same hint helper. When the user dismisses that hint, it resets faceNum, isSuccessFace and errorInt to zero/false, which should reopen capture.

Resetting in the dismiss callback rather than right away keeps the camera from capturing again while the message is on screen. Still to check: that those three fields are really all the capture loop gates on, and whether the onFailure path needs the same handling. A test should feed a non-200 result and assert that loading is dismissed, the message appears, and capture resumes after dismissal.